The embedded Baidu map platform view has two problems. First, the "noZoom" creation parameter is inverted: passing noZoom: true leaves zoom controls and gestures enabled, while passing false or any non-true value disables them. This happens for both the line view and the ticket view. Second, disposing the view does nothing. The method channel stays bound to the dead instance and the native map is never destroyed, so resources leak whenever the Flutter widget goes away. Both should behave as callers expect.

In `setData`, both the line-map branch and the ticket-map branch check `params.containsKey("noZoom") && params["noZoom"]!=true` before hiding zoom controls and calling `setAllGesturesEnabled(false)`. That condition is backwards, because the restrictions apply exactly when the caller did not ask for them. I'll flip both checks to `==true`. Then a missing key, false, or any non-boolean value leaves interaction enabled, and only an explicit true disables it. A test should create each view type with noZoom true, false and absent, and confirm that zoom controls and gestures are off only in the true case.

`dispose()` is currently empty. The `MethodChannel` exists only as a local inside `init`, so nothing can unregister its handler later. The messenger probably keeps routing "baidu_map_view$viewId" calls to a disposed view, and that keeps the view and its map alive. I'll promote the channel to a `private val` assigned in `init`, and in `dispose` call `setMethodCallHandler(null)`. Simply dropping the reference would not be enough, because the messenger holds the handler, not the local variable.

For the map itself, `mMapView?.onDestroy()` has to reach the underlying Baidu `MapView`. `mapView` may be the `MvvmBaiduMap2` itself, or a wrapper like `BaiduMapLineView` or `BaiduMapTicketView` that contains one under `R.id.mvvmBdMap`. So I try a safe cast first and fall back to `findViewById`. Everything is null-safe, which covers the case where `setData` never created a view or no map child exists. A test should check that after dispose, invoking the channel no longer reaches the view. Whether other lifecycle calls such as onPause or onResume are forwarded still needs a look.